On the hospital search screen, tapping the search key on the soft keyboard does nothing, because the editor action listener only reacts when a key event is attached. Searching should work from the soft keyboard's search key and the hardware Enter key, and fire once per press.

Right now the listener on etInput in RegisteredAppointActivity runs the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. When the user taps the search key on the soft keyboard, the action probably arrives with a null event, so nothing happens and the editor's default handling takes over. When Enter arrives as a key event, the condition holds for both key down and key up, so it probably runs the search twice: requestHospitals called twice with page reset to 1.

The fix keeps the actionId check and accepts either a null event or an event whose action is KeyEvent.ACTION_DOWN. I considered just dropping the null check, but that would still let the key-up event trigger a second search. This needs the KeyEvent import. PetHealthAskActivity has the same listener pattern and gets the same condition so the two screens behave alike. A test should check that one soft-keyboard search action with a null event makes one request, that Enter key down makes one request, and that key up makes none.